Resource references in the compose screen's preview-animation listener go through an intermediate lookup class, `ResourceIds`. Other screens in the app go through a similar class, `AppResources`. This indirection duplicates what the generated `R` class already provides. It also lets IDs drift from the real layout and drawable definitions, and it makes the code harder to follow. The listener should reference its views, drawables and colours directly through the app's standard resource class. Behaviour must stay exactly the same.

When the preview animation ends, the listener picks the audio or video delete icon from the compose screen based on `isAudio` and clears the animation on the view. It then sets the icon to `delete_grey` with a red colour filter, hides `preview` and `arrow_up`, and sets `delete_grey` a second time before scheduling the follow-up step. Every ID comes through the `ResourceIds` wrapper with nested `ViewIds`, `drawable` and `color` holders. That is the only thing wrong here. I am not touching the logic, including the redundant second `setImageResource` call, because this work is only about how resources are referenced.

I am replacing the `ResourceIds` import with `com.ms.engage.R` and pointing each lookup at `R.id`, `R.drawable` and `R.color`. I prefer this to keeping a wrapper class, because `R` is generated from the actual resources. A renamed or missing ID then fails at compile time instead of resolving to a stale constant. The same conversion is happening from `AppResources` in the message list adapter, the attachment preview activity and the rating question fragment. Any other file still importing either wrapper needs a look, and the wrappers can probably go once nothing uses them. The names must match the `R` entries exactly (`img_delete_audio`, `img_delete_video`, `preview`, `arrow_up`, `delete_grey`, `red`), so the build confirms each one. A quick manual check should cover ending the preview in both the audio and video modes and confirming that the icon turns red and the preview and arrow hide.